When a thermostat in heat mode has its heat setpoint right under its cool setpoint, switching it to auto should leave a three-degree gap between them. Auto needs that spacing to work properly. The expected result is that the heat setpoint drops and the cool setpoint stays where it is. This needs an instrumented test that pins the behaviour down so it does not regress.

The existing thermostat tests in DevicesThermostatTest open the thermostats screen, wait for the Main Floor page, and check the mode on the server after changing it in a dialog. None of them covers the case where a switch to auto runs into heat and cool setpoints that sit too close together. To set that up, I use onServer to raise the Main Floor's heatSetpoint to 75. Its cool setpoint is probably 76, so the gap is one degree. Then I choose auto through the mode dialog and wait until the server reports status 3 and the page shows auto.

The test should assert that heatSetpoint becomes 73 and coolSetpoint stays at 76, so the app lowers heat rather than raising cool. Since the server state is shared with other tests, a finally block puts status back to 1 and heatSetpoint back to 68. This assumes those are the starting values, which I should double-check against the fake server defaults. This is the only file that needs to change.